Our handwritten Apollo Kotlin query classes, such as GetAUSLoanAppBorrowersQuery and the other hand-rolled queries, no longer satisfy the Query contract. Apollo now expects every operation to describe its root field, and ours do not. We need these queries to compile and run again against the current Apollo API without changing their behaviour.

GetAUSLoanAppBorrowersQuery implements Query by hand. It has its own data classes and adapters and overrides name(), but nothing that describes the root selection. The Apollo Operation interface probably now declares rootField() as abstract, so this class and its siblings fail to compile. A full generated CompiledField tree with selections would take a lot of work to build and keep correct by hand. The minimal implementation is enough here: a CompiledField named "data" with the type built from ObjectType.Builder(name = "Query"). That matches the operation type, and parsing still goes through our existing adapters.

The same override has to go into every hand-written query: TotalLoansQuery, AppUserQuery, DynamicLettersQuery, BrameTorStateQuery and the rest. Each also needs the CompiledField and ObjectType imports. If any of these were mutations, they would need a "Mutation" type, so that still needs a look. The normalized cache may rely on real selections; if these queries use it, that needs a check too. A test should build each query, assert that rootField() returns the name "data" and type "Query", and confirm that a sample response still parses.